The payment screen's WeChat and spare payment options have no test proving that picking them and pressing pay opens each one's own cashier page. If they load the wrong page, users land at the wrong checkout. A regression test should pin this.

The test class already drives the pay view: it builds a BaseAccountActivity through payView(), selects a row in the typeLV list with performItemClick, and clicks PayBtn. The bank card path at position 2 is covered by its own test. Positions 1 and 3, which probably map to WeChat and the spare channel, have nothing asserting where they send the user. The webview is the visible outcome, so the cleanest check is the last URL loaded into the webview.

I'll write one test that loops over positions 1 and 3 and builds a fresh pay view for each, so state from the first selection can't leak into the second. I'll index expected paths by position: "/pay/WeixinPayNative?orderId=P" and "/pay/PayNative?orderId=P". I'll assert with contains rather than equality, so the host and extra parameters don't matter. I'll pass the URL as the assertion message so a failure shows what actually loaded.